The route from a signed-in user's own profile, through its edit screen, to the voice-signature recorder exists only as a private helper inside the recorder's tests. A gift-rating test now needs the same recorder, so that route should be available to any test.

Today RecordActivityTest keeps its own private helper. It opens my profile, taps go1, waits 500 ms, taps voice_signatures on the ProfileFragment, and takes the next started activity as a RecordActivity. GiftRatingTest now needs that recorder too: leaving it is what shows the rating icon. I could copy the helper, but then two test classes would walk the same screens, and a layout change would break them separately. AppSteps already gathers shared navigation such as openOwnProfile, shown and openBoard, so the route belongs there as a public static method with the same steps and the same idle time.

AppSteps probably does not import RecordActivity, so I refer to it by its full name. In RecordActivityTest I delete the private copy and call AppSteps.openRecorder instead. Both existing recorder tests should pass unchanged. The gift-rating test then shows that the shared helper works from a second caller.